After a boost completes, every later call that updates the boost view's text queues another request to restore the user's screen timeout. The restore should happen once per boost run, not once per text update. A run that skips straight to done, or a finish request, should not lead to extra restores from later text updates. A new run started through setDatas should again allow exactly one restore. Repeated restores do redundant settings work and may fight with the finish handling.

Right now showText sets the text on boostView and then, whenever boostDone is true, posts HANDLE_WHAT_RESTORE_SCREEN_TIMEOUT to the handler. The comment says it outright: every showText call after completion sends another restore message. setDatas resets boostDone to false at the start. In its else branch it sets boostDone to true and posts the restore itself, so any showText that follows posts a second one. The finish path that takes keepOn posts either FINISH_AS_LOCK or FINISH_WITHOUT_DELAY. Its comment says both report onFinished(true). Nothing stops a later showText from queuing a restore on top of that.

I'll add a per-run boolean, restoreQueued, instead of clearing boostDone after the first restore. boostDone probably carries meaning elsewhere, so I'd rather not overload it. Also, removing or deduplicating messages in the handler wouldn't help once the first message has already run. setDatas clears restoreQueued next to boostDone. The else branch sets restoreQueued when it posts its restore, and showText sets it when it posts. The finish method also sets it, so a showText arriving after finish doesn't post a restore. I still need to check whether the finish handlers do their own restore. If they don't, that path gets no restore from showText at all.

Tests should cover three things. First, several showText calls after boostDone post exactly one restore. Second, the immediate-done branch in setDatas followed by showText posts one restore in total. Third, a fresh setDatas run can restore again, and showText after the finish call posts no restore.